The questions-screen test only prints what it sees and asserts nothing, so it passes however the screen behaves. It should check three things: both review questions appear, submitting with the first question unanswered asks the user to choose an answer and keeps the screen open, and after answering, the screen closes and the server no longer has questions for that review.

Right now QuestionsTest starts QuestionsActivity for a review, dumps the visible texts and the adapter item count with System.out, and presses submit once. It then clicks first_choice on every child of questions_list, submits again and prints the server's questions endpoint. None of that is checked, so it is a probe, not a test. I want to turn each printout into an assertion. Both question texts should be visible. A first submit with nothing chosen should show "Choose an answer" and leave the activity not finishing. Choosing the first answer and submitting should finish the activity. The GET on /v1/users/{id}/reviews/{review}/questions should then return an empty Questions array under Result.

I will click first_choice only on child 0 rather than looping over all children. That pins down what one answer does: it satisfies submit and empties the server's list. I am assuming this is how the app behaves, and the test run will confirm it. Checking that the screen is not finishing after the first submit matters, because otherwise a screen that silently closed without sending would still pass. For the server check I compare the JSON array's string form to "[]" so the test stays exact and simple.